On the add-money payment screen, the four expiry fields do not open their pickers correctly. These are the credit card expiry month and year and the debit card expiry month and year. Each tap handler clears the field's error, then calls `showExpiryPicker` in a form that probably no longer matches how the picker is defined on the activity. Tapping any of these fields should clear its error and open the expiry picker titled "expiry month" or "expiry year", for both card types. Without this, users cannot enter a card expiry date and cannot add money.

Each of the four click handlers does the same thing. It clears the error on its field through a helper that takes the activity, such as `getCreditExpiryMonthEditText(ABPaymentFragmentAddMoney.this)` or `getDebitExpiryYearEditText(...)`. It then stores the outer activity in a local `money` and calls `showExpiryPicker(money, money.getString(...))`, passing the activity as the first argument and the title as the second. The title comes from `R.string.expirymonth` or `R.string.expiryyear`. I expect `showExpiryPicker` is an instance method on the activity that takes only the title string. If so, the two-argument call matches no signature, and I need to confirm that against the method's declaration.

The handlers already hold `money`, so the natural fix is to call the picker on that instance and pass only the title. I could instead add a static overload that accepts the activity, but that would be a second entry point that only forwards its arguments, and the handlers have the instance at hand anyway. I'll keep the call pattern of the four handlers consistent with each other.

Everything around the call stays as it is: the error clearing, the surrounding try/catch that prints the stack trace, and the choice of month or year title for each field. I should still search the file for any other two-argument calls to `showExpiryPicker`. A test should check that tapping each of the four fields clears that field's error and opens the picker with the matching month or year title, for both credit and debit cards.